The Cancel button on the loading dialog does nothing useful today. On Welcome, tapping Cancel while an agency code is loading leaves the load running, so the trip still gets stored and the screen moves on. Cancel should really stop the request: the dialog closes, nothing is stored or sent, and the user stays where they were. Tests need to pin this behaviour down for Welcome and for feedback sending.

In WelcomeActivity, onComplete, which is the callback the loading dialog's Cancel probably reaches, has an empty body. So a LoadTripByCodeTask started from onAgencyCodeEntered keeps going after Cancel. I'll have onComplete call cancelRequest on loadTripsTask and then applyEnterAnimation, guarded for a null task, and I'll correct the field comment. Feedback sending goes through the same dialog, so its cancel path needs checking too. The real fix lives in the task and dialog classes, and the exact behaviour of cancelRequest still needs a look.

The hard part is testing it. The Cancel tap has to land after the dialog is drawn but before the background work runs. If the test awaits real threads, the request may finish first. So the test helper in TestData will pause the AsyncTask executor using PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor. Then it runs the start action and idles the main looper for 100 ms. It takes ShadowDialog.getLatestDialog, clicks R.id.txt_yes, runs the queued background work, resets the executor override and idles again, and finally returns the dialog. Tests should check that the dialog is no longer showing. They should also check that no trip "AWL501" is stored and Welcome isn't finishing, and that the feedback server's received count is unchanged. The reset matters so that the normal path afterwards runs on the usual executor.